View lookups in the app still carry explicit casts, such as (RecyclerView) and (TextView), on findViewById and $ calls. These casts are redundant, add noise and trigger lint warnings. Remove them across activities, fragments and dialogs without changing behavior.

In KodeBankDepositActivity.onCreate, recyclerView and descTxt are still assigned through casted findViewById calls. Other lines in the same block, such as searchView and toolBar, already skip the cast. The cast became unnecessary once findViewById turned generic and infers its return type from the assignment target. The mix of styles is confusing, and the casts show up as redundant-cast warnings. I am dropping the cast and letting the field's declared type drive the inference.

The same pattern appears in many other classes, and the fragments and bottom sheets use a $ helper. That helper probably also needs to be generic for the cast-free form to compile, so I need to check its signature before touching those call sites. One edge case is a field declared with a broader type than the view in the layout. With the cast gone, a mismatch surfaces as a ClassCastException at the same point as before, so behavior does not change. There is no logic to test beyond a clean compile and the screens inflating as before.